The add-payee search screen still imports DialogUtils from the qrcode package and calls buildAlertDialog and handleSessionTimeout. Other screens are moving to the DialogUtils in the util package. On a "CS" or "ST" response, this screen should show the same titled alert and run the same logout path as those screens, and it must keep compiling alongside them.

Today AddPayeeSearch pulls DialogUtils from com.i2c.mcp.qrcode. On a "CS" response code it shows an alert through buildAlertDialog, using R.string.addPayee_alert_title, the server's response description and R.string.alert_buttonText_ok, then removes the "m_ConUserSes" preference. On "ST" it stores the description in SessionState.emptyText and calls handleSessionTimeout(activity, true, true). Sibling screens such as AlertsHistory, ChangeCardPlan and CardSummary are switching to com.i2c.mcp.util.DialogUtils, where the equivalents are createAlertBuilderWithTitleId and logout. This screen has to move with them. Otherwise it keeps using a different DialogUtils from the rest, and it probably stops compiling if the qrcode copy goes away.

The fix is only the import and two call sites. I keep the same arguments and boolean flags, the trailing .show(), and the constant-first string comparisons, so a null response code is still handled. The "RAU" and "SMF" branches stay as they are. I still need to check that createAlertBuilderWithTitleId accepts a title resource id plus a String message and returns something with show(). I also need to check that logout(activity, boolean, boolean) means the same as the old timeout handler. A test should confirm that "CS" shows the titled alert and clears "m_ConUserSes", and that "ST" sets emptyText and logs out.